The server message class stores the message state byte in a field named `precision`. That name is misleading. Callers that map errors and warnings to a SQLState have to know that "precision" really means state. The field should say what it holds, and the callers should read clearly.

ServerMessage parses a 4-byte number, then one byte it calls `precision`, one byte called `scale`, a 2-byte name length and the name. The byte stored in `precision` is the server's message state. JSQLException.raiseServerError says as much in its doc comment, and both it and the IOBuffer warning path pass `ci.precision` / `mi.precision` into mapSqlState as the state. I'll rename the public field to `state` and update the layout comment and the unsigned-masking comment to match. I'll also update the two callers along with their comments. Every other reference needs a search, since the field is public and anything outside these files reading `precision` will stop compiling.

I'm leaving `scale` alone, even though raiseServerError calls it the class. This task only covers the state field, and renaming both would widen the change. Behaviour is unchanged: the byte is still read at the same offset and masked with 0xff, so a test only needs to confirm that a parsed message yields the same number, state (0–255) and scale as before.